Screens that show possibly missing text (address POI, phone, names, order numbers, store addresses) each go through a different StringUtil helper. Missing values should look the same everywhere, and there should be one obvious helper to reach for.

In `populateAddress`, when an address extra is present, the form is filled from it. `detailInput` gets `StringUtil.formatPoi(address.poi)`, and the longitude and latitude are copied over. Elsewhere the same job uses `safeString`, `safeText`, `formatPhone` or `formatAddress`, depending on who wrote the screen. That means a null or empty field may render differently from one view to the next, and every reader has to check which variant does what. I want a single display helper, `toDisplayText`, and I want every one of these call sites routed through it, this one included.

Here only the POI call and the Javadoc that names it need to change. The other fields still call `setText` directly, and I'll leave them alone. I'm not adding null guards locally, because a single shared rule beats per-screen tweaks.

The old helpers may still have callers, so those need a look before the helpers can be removed. A test should check that a null or empty POI in the edit form renders the same as the same POI in the address list item.